The project's schedule-board, board-view and element-lookup classes have been renamed across the code base, but the breakdown sheet export still refers to them by their old names. As a result it no longer compiles against the rest of the project. The export should build again and behave exactly as it does now: walk the active view, then the other views, and collect each strip's elements.

Right now the export imports and declares ScheduleRecord, ScheduleRecordView and RenameService. It takes the schedule book from the project, returns true if there is no active view, and processes the bottom rows in reverse. It then loops over the other views for their type 1 and type 4 strips, and resolves each strip's element keys through the service that SchedulerApp.getEditorHost() returns. Elsewhere those types now go by StripBoardManager, StripBoard2 and ElementStore; other callers already declare their locals with those names. That breaks this file on its imports and its local declarations.

The fix stays small: swap the three imports and retype scheduleBook, view, the othertabs array and the element lookup local. I am deliberately leaving the calls as they are: getScheduleRecord(), getActiveView(), getViews() and getRenameService(). Other callers have moved to accessors such as getStripBoards() and getElements(), but I still need to check that the objects this file reaches through getProject() and getEditorHost() expose the old method names with the new return types. If they do not, the calls must change too. ElementRecord stays imported, since the element local still uses it here, although other code now refers to ElementData2. I should confirm that name still resolves. No logic changes, so the null-view early return and the reverse ordering stay the same. A test should export a project with several views and compare the output with an export taken before the change.